The new TogetherTest case that shares the together-card through FileProvider runs into the same stale-root problem LoveCardsTest already works around: FileProvider keeps roots from an earlier Robolectric test whose folders no longer exist. The workaround lives privately in LoveCardsTest. Any test that shares a file should be able to reset that cache, so sharing works no matter which tests ran before it.

Today LoveCardsTest has a private helper, forgetFileProviderRoots. It reaches into FileProvider's static field sCache by reflection and clears it before makeAndShareACard, because each Robolectric test gets fresh directories while the cached roots still point at the old ones. TogetherTest's serverBackgroundAndShareOfTheCard now also shares through the provider, so it needs the same reset. Copying the reflection into a second class would be the lazy route. Instead I'm moving it into TestSupport, which already holds the shared helpers, and both tests will call TestSupport.forgetFileProviderRoots() before they share.

The original helper threw Exception, which forces callers to declare it. In the shared version I'll catch ReflectiveOperationException and rethrow it as an AssertionError. If the field is ever renamed in a future androidx release, the test then fails loudly with the cause. LoveCardsTest loses its private copy and its FileProvider, Field and Map imports, and those imports move to TestSupport. The check that matters is that both sharing tests pass whether they run alone or together, in either order.